The upload progress dialog can show thumbnails for up to six items. For each slot that holds a photo, it repeats the same branch. That branch uses a MediaStore thumbnail when the send did not come from the editor, and a Glide load of the path with a placeholder when it did. The copies have drifted in formatting, and any change to how photo thumbnails load means editing six places without missing one. Put that photo-thumbnail behaviour in one place so every slot loads the same way. What each slot displays must not change.

Right now the dialog walks over the items being uploaded and switches on the index, case 0 through 5, one per ImageView from image_1 to image_6. In each case it looks at photo_type. When it is 0 the item is a picture. If MyApplication.isSendByEdit is false, the code sets a bitmap from MediaStore.Images.Thumbnails.getThumbnail using the content resolver, the item's id, MINI_KIND and the shared BitmapFactory.Options. Otherwise it uses Glide to load url into the view, with R.drawable.image_placeholder and centerCrop. Any other photo_type is treated as video, and the code sets the result of getVideoThumbnail(url).

The photo branch is copied six times. Only the target view differs. The first copy spreads the Glide chain across several lines and has a stray blank line, while the other five put it on one line. No copy differs in behaviour from the others. The duplication is simply a maintenance trap: to change the placeholder, add an error drawable, or change the scale mode, someone has to edit six blocks and hope they stay the same.

I'll pull the photo branch into a private method that takes the target ImageView, the int id, the String url and the options. It keeps the same isSendByEdit check and the same two calls, and each case becomes a single call with its own view. I'm keeping the parameters explicit rather than having the method read loop state. That way the helper has no hidden dependence on the surrounding iteration, and it is obvious what each slot passes in.

I'm deliberately not collapsing the whole switch into an array of ImageViews indexed by position. The code suggests that option, and it would remove more lines. But it changes how the slots are addressed, and it would need care over what happens for an index beyond the six views. Today the switch covers only cases 0 to 5, and that limit is worth leaving untouched in a cleanup. I'm also leaving the video branch as it is. It is already a single call to getVideoThumbnail, so there is little left to fold.

The edge cases stay where they were. The helper runs inside the existing try/catch, so an exception from getThumbnail or Glide is still caught and printed just as before. isSendByEdit is still read at the moment each thumbnail is set, because the helper reads it on every call instead of capturing it once. Glide still gets con as its context, and the MediaStore path still uses con.getContentResolver(). The options object is passed through unchanged, so any sample size set on it earlier still applies. The file needs ImageView and BitmapFactory for the new signature. Both are probably imported already, since the fields and options use them, but I should confirm that.

Nothing outside this class has to change. A test, probably instrumented given the Android views, should show that with isSendByEdit false each photo slot gets the MediaStore thumbnail for its id, and with it true each slot gets a Glide request for its url with the placeholder. Video slots should still go through getVideoThumbnail. Each index from 0 to 5 should land in the matching image_N view, because a slot-to-view mix-up is the mistake most likely to slip in while collapsing six blocks.